When a user picks a file in the secstore restore dialog, the callback receives the chosen file and then also gets told the restore was cancelled, because closing the dialog after the choice triggers cancel and dismiss handling. Cancelling the dialog can likewise report the cancellation twice. Each dialog should report exactly one outcome, either a file choice or a single cancellation.

Right now RestoreDialogListener calls callback.onCancelled() from both onCancel and onDismiss whenever a callback is set. The click handler reports onFileChosen and then calls dialog.cancel() to close the dialog. Cancelling fires onCancel and then probably onDismiss, so a successful choice is followed by one or two onCancelled calls. A plain back-press cancel goes through both handlers too, which probably yields two cancellations. Callers then see contradictory or duplicated results.

I'll keep a reported flag in the listener. onClick sets it after reporting the choice. onCancel and onDismiss only call onCancelled when nothing has been reported yet, and then set the flag. I prefer this to dropping the onDismiss handler, because a dismiss with no prior cancel (for example from code) must still report a cancellation. It is also simpler than changing the dialog.cancel() call, which is what closes the dialog. Tests should pin down three cases: a choice produces exactly one onFileChosen and no onCancelled; cancel then dismiss produces one onCancelled; a dismiss alone produces one onCancelled.